Links inside help articles in the in-app web page load inside that page, even when they point to a different website. That page also exposes the app's JavaScript interface. Links to other sites should open in the phone's browser, and links on the article's own site should stay in the page.

Right now the WebViewClient's shouldOverrideUrlLoading only hides LL_err and then defers to the superclass. So every navigation, including one to an unrelated site, stays inside this WebView. The page has a JavaScript interface attached, and a foreign site has no reason to reach it. I want to compare the host of the target url with the host of home_url. If they differ, I start an ACTION_VIEW intent with the url and return true. Otherwise I fall through to super as before. I use TextUtils.equals so that a null host on either side, for example from a url without a host, doesn't throw. A null-hosted link will then be handed to the browser unless home_url is null-hosted too. Comparing only the host ignores the scheme, so http and https on the same host both stay in the page. Whether a browser exists to handle the intent still needs a look.

The test should open an article, get the client from the WebView, and check two links. A link to the article's own host must return false. A link to another site must return true and produce an ACTION_VIEW intent whose data string is that url.